The hologram tests check spawned armor stands through the player's own world object, so any stand spawned through a different world reference goes unnoticed. The tests should instead assert against one server-wide record of spawned entities, so they stay correct whichever world does the spawning.

Right now holoSpawnsOneNamedStand renders steve.getWorld().entities and compares it with the expected one-stand string. That ties the test to whatever world instance the fake player hands back. If the plugin, or a change to the test doubles, spawns through another world object, the list can come out empty or partial while the plugin behaves correctly. I plan to keep the spawned-entity list in one static place on the Bukkit test double and read Bukkit.entities in the assertion. The expected string stays exactly the same, so the test still pins down a single named stand that is shown, invisible, without gravity and without a base plate. Adding a per-test world registry looks like the other option, but it is more setup than this needs.

Other files change with this. The Bukkit stub needs the static list, world spawning probably has to append to it, and the list most likely has to be cleared between tests so counts don't leak across them. That still needs checking. In spawnCreatureNamesHandle I am switching stand.toString() to "" + stand. It compares the same text, but a null stand would give a plain assertion mismatch rather than a NullPointerException.